Login and portal switching fail against the backend this app version talks to. Sign-in, notification registration and leaving a portal all assume a token-exchange step, and an encrypted payload handshake, that this backend does not offer. Users therefore cannot finish logging in or change portals. I want these flows to work with the IAM token the app already obtains. Signing in should keep that token as the session token. Registering for push notifications should succeed, and leaving a portal should unregister this device's notification instance id, with its own progress and error state.

Today `resolveOauthToken` returns a cached `notificationInstanceId` when there is one. Otherwise it takes the IAM token and calls `getOauthToken` on `domainUrl` to exchange it for an `authToken`. `fetchAuthToken` stores that `authToken`, calls `getOauthToken` a second time to get an `apiKey`, and stores the key too. Push registration zips the raw token with the encrypted key pair from `getOAuthTokenV2`, builds a payload through `PayloadEncryptionUtil.registerNotification`, and posts it to `registerNotificationV2`. Leaving a portal runs `PayloadEncryptionUtil.deRegisterNotifications(portalUrl)` in a `fromCallable` and reports on `loginState`. On success it calls `removeFCMSync` and stores the new `portalUrl`.

All of this depends on an exchange endpoint and an encrypted handshake that this version's backend does not have, so every one of these flows fails at its first network step. I can't patch each call site separately, because the token itself has to change. In this version the IAM token is the token the UNS calls take.

I'll have `resolveOauthToken` return `getOauthTokenFromIAM()` directly when nothing is cached. The behaviour when a `notificationInstanceId` is cached stays as it is, although returning an instance id as a token is odd and deserves a separate look. `fetchAuthToken` then stores the resolved value as `accessToken`, which is how the account chooser stores it, and drops the `apiKey` round trip. Errors still go to `loginEvent`.

For registration I won't rebuild the zip-and-encrypt chain. Instead I'll reuse `OAuthTokenMapper` in mode 1, which fetches a fresh IAM token and sends the UNS registration. Its `invoke` result needs an unchecked cast to `Single<BaseResponseV1>`, so I'll suppress that warning locally. The existing subscribe handlers on `registerNotificationsState` should keep working.

Deregistration becomes a direct `unregisterUns` call on `ApiService.create2(portalUrl)`. Its body is Gson-serialised JSON with `operation` → `Details` → `INSID` set to `appDelegate.notificationInstanceId`, and it carries a fresh IAM token. The call now reports on `deRegisterNotificationsState` through a `DeRegisterNotificationsObserver`. That has consequences elsewhere. Whatever observed `loginState` for the portal switch has to watch the new state instead. The observer also has to take over `removeFCMSync` and storing `portalUrl` only on success, or a failed unregister could leave the app pointing at the wrong portal. I also need to confirm which portal `portalUrl` refers to at this call site, because the unregister should reach the portal the device registered with.

There are a few edge cases. If `notificationInstanceId` is null the body carries a null `INSID`; I need to check what Gson emits for that and whether the backend rejects it. Since `getOauthTokenFromIAM()` is now used as a plain token string, both here and in `unregisterUns`, its return type must yield the string rather than an object with `accessToken`. Other view models already pass it straight into API calls, which suggests it does, but I'll check. The `Gson` import is needed, and the now-unused `OAuth` and `PayloadEncryptionUtil` imports should go if nothing else uses them.

Tests should pin down several things. `resolveOauthToken` should return the IAM token unchanged when nothing is cached, and make no exchange call. `fetchAuthToken` should store exactly that value in `accessToken`. The unregister request body should have the nested `INSID` shape and go out with the token. `deRegisterNotificationsState` should move from RUNNING to success or failure, and `portalUrl` should stay unchanged when the call fails.